The history dialogs' pull-to-refresh and load-more listeners implement opaque interfaces (yb.b_2, yb.c_2) with cryptic callbacks like f(h_2) and e(SmartRefreshLayout). They should implement SmartRefresh's real listener interfaces, so the wiring is readable and checked by the compiler.

HistoryLoadMoreListener currently implements b_2 and overrides f(h_2 layout). Nothing in that names what it does, and the dialog hooks it up through refreshLayout.d(...) while the refresh listener goes in by assigning refreshLayout.W directly. The behaviour is sound: it advances the page and asks for the next page in load-more mode. The trouble is only the unreadable types. I'll make it implement OnLoadMoreListener and override onLoadMore(@NonNull RefreshLayout), and leave the body alone. I'm picking the library interfaces over a local wrapper because the layout already accepts them through setOnLoadMoreListener and setOnRefreshListener.

The same change has to go into every sibling: LoadMoreListener, LoadMoreListenerA, PageLoadMoreListener and HistoryLoadMoreListener2 move to OnLoadMoreListener, and the refresh listeners move to OnRefreshListener.onRefresh. LotteryHistoryDialog3 then needs the named setters and finishRefresh/setEnableLoadMore. A test should check that the page goes up by one before each request, and that a refresh sets it back to 0.